The adapter tests only check the height of rendered ad views. A view could be drawn at the wrong width and the tests would still pass. The tests should also pin the width to the screen width, so that sizing regressions show up in the checks that already exist. The unused shadowOf import should also be cleaned up.

Today AdaptersTest asserts a single dimension. For the TT view it checks that the layout height is 100, which is half the configured height. For the Baidu AdView it checks 320 * 200 / 640, which scales the configured aspect to the screen. Neither check looks at width. Both heights are derived from a 320 dp screen at density 1, so the width is probably meant to fill the screen. Asserting it alongside the height makes the sizing rule explicit. I compare the two values as one list, Arrays.asList(width, height), so a failure prints both values together. I also add a short comment on the TT case explaining where 320 and 100 come from.

The static shadowOf import is no longer used in this file, so it goes. The existing click, dislike and close steps stay the same. Arrays has to be available as an import; I still need to check that it already is.